Test fixtures are allowed to write a referenced record's fields straight into the reference, such as a bill template entry's entitymeta carrying its own number. Those inline copies can disagree with the stored record and hide code that reads fields it never loaded. References in fixtures should carry only an id, with the referenced record's data living in its own stored table, so that tests reflect how real references resolve.

In this test class, tpl builds each print_tpl_entry row with entitymeta written as {id: 'D', number: 'er_dailyreimbursebill'}. The bill number that the duplicate-combination check compares therefore comes from the inline stub, not from any stored bos_entitymeta record. Other test classes are moving the same way: company, currency, expenseitem, org and view references shrink to bare ids, and the referenced rows go into bos_org_viewschema, bd_currency, er_expenseitemedit or er_allorderbill tables. I'll trim the stub in tpl to {id: 'D'}. In imageTemplateConditionMayNotRepeatForABill I'll put a bos_entitymeta row with id 'D' and number 'er_dailyreimbursebill' in the stored data, so the number has to be looked up by id.

Keeping the inline number would leave the test passing even if the save plugin stopped resolving the referenced entity, which is the gap I want closed. The stored row goes at the front of the data string that already holds er_image_tpl id 71, so the other helpers stay the same. Both assertions must still return the single duplicate message, for the org 100 case with conditions reordered and the org 200 case. Any other test here that calls tpl and depends on the bill number probably needs the same stored row, and that still needs a look.